In the SMS list adapter's companion object, the date pattern constant `FormatDateTime` is declared after the shared `dateTimeFormat` that is built from it. It reads as a forward reference and would fail at startup if the constant ever stopped being `const`. Declare it before its user, with no change in behaviour.

Today `dateTimeFormat` is created from `SimpleDateFormat(FormatDateTime, Locale.KOREA)`, but `FormatDateTime` ("yyyy-MM-dd HH:mm") is declared below it. This works only because `FormatDateTime` is a `const val`. The compiler inlines the literal, so declaration order does not matter. If someone drops `const`, for example to make the pattern configurable, the initializers run top to bottom. The pattern would still be null when the formatter is built, and loading the companion would probably throw. The order also makes a reader scroll down to find where the pattern comes from.

I could inline the literal straight into `dateTimeFormat`, but `FormatDateTime` may be used elsewhere, which still needs a look. Moving the constant above the formatter is the smallest fix and keeps the name. Each KDoc block has to stay attached to the member it describes: the thread-safety note stays on `dateTimeFormat`, and the pubDate comment stays on what follows it. Callers need no changes. A test should check that the companion initializes without an exception and that a known date formats as "yyyy-MM-dd HH:mm".